When a news page request fails, the news list keeps its loading row and never asks for that page again, even after the user scrolls on. A failure should leave the list clean and let a later scroll retry, and the tests should check this.

In the shared test base, ServerTestCase, I want a way to reach the stub server's live data. Today one test in PublicScreenRulesTest opens ApiServer's private "db" field by reflection inside its own body, and a new test for the failed news page needs the same thing. That test puts a null item into the "news" list, which should make the server fail the list, and later takes it out. So I am moving the reflection into a protected db() helper on the base class. It returns the map itself, not a copy, because the tests have to change what the server actually serves. The Javadoc will say to change it only while holding the server's lock, since the server probably reads the map from its own thread.

The existing test should then call db() instead of its own reflection, and the unused imports there can go. The new test needs to check three things: the failure toast appears, the list still shows only its five rows with no loading row, and the next scroll asks again for page "2".